PopupManageViewModel exposes each of its two in-progress flags under several names: the import flag as waitingState, importingState and loading, and the export flag as exportingState, exportingFlag and exporting. This makes it unclear which name to use and easy to drift. Each flag should have one canonical name, and every reader and writer should use it.

Right now waitingState is the real LiveData for the import job. importingState and loading are just the same object under other names, and exportingFlag and exporting alias exportingState. The importPopup extension clears the flag through loading in its finally block, so the spinner resets on both success and failure. Export's finally clears it through exporting. The behaviour is correct, but the aliases make it look as if there are several independent flags. I want to drop the aliases rather than add deprecation shims, since they point at the same object and add nothing.

Once the aliases are gone, every use has to move to the canonical name. importPopup posts false to waitingState, and its doc comment and finally comment should say waitingState. The export continuation posts to exportingState. Other callers still using importingState or exportingFlag, probably in the Compose UI or other code, need a look too. A test should check that waitingState becomes false after both a successful import and one that throws.